The content provider has three problems. Asking for the MIME type of the sentences URI returns the authors' type. Inserting through an unknown URI, such as one with an id appended, silently falls through instead of failing. A database upgrade rebuilds only the poetry table and leaves the author and sentence tables as they were. Each sentence type should be distinct, bad inserts should fail loudly, and upgrades should rebuild all tables.

In getType, the SENTENCEDATA case returns "vnd.android.cursor.dir/authoritem". That is probably a copy-paste from the author case, and it makes sentences indistinguishable from authors by type. I am renaming the sentence types in the table contract to sentenceitem at the same time, so getType should return "vnd.android.cursor.dir/sentenceitem" to stay consistent with it. In the insert switch, the default branch builds an IllegalArgumentException but never throws it. An unmatched URI therefore runs on past the switch and does not fail. Adding the throw brings insert in line with query, update and delete, and the static comment above the UriMatcher setup should then list insert among the methods that throw on an id-suffixed URI.

In onUpgrade, only peotry_table is dropped before createTable runs. If createTable builds all three tables, the surviving author_table and sentence_table probably either make it fail or keep their old schema. The SQLException would be swallowed by the catch either way. Dropping author_table and sentence_table with IF EXISTS, before the rebuild, keeps the upgrade path uniform.

Tests should check that getType for the sentences URI matches the contract's sentenceitem type. Insert on an unknown URI should throw IllegalArgumentException, and after a version bump all three tables should exist fresh.